The refresh layout's API uses unreadable method names like l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. Call sites in this short-video screen and across the app are hard to read and review. Give these methods descriptive names so the code says what it does, with no change in behavior.

Today, in both onSuccess and onError, the short-video activity checks that refreshLayout is not null. It then calls l111llIllIl11(). If that returns true it calls lIlI1ll1IIIIl(), otherwise II1lIlII11lI1(). From how these are used everywhere, the first is a "loading more" query and the other two end a load-more and a pull-to-refresh respectively. I am naming them isLoadingMore, finishLoadmore and finishRefreshing on TwinklingRefreshLayout. I am renaming the methods rather than wrapping them in helpers, because every caller would otherwise keep reaching for the opaque names.

The null check and the if/else branch stay exactly as they are. Other screens finish refreshing unconditionally and then check load-more, and I leave that ordering alone too. The layout class and every caller must be updated together, or the build fails. The caller files include the dialog, the fans, rank, family, like and friends screens and probably more. A test should pin down that each callback still ends whichever state is active, on both the success path and the error path.